The assisted-inject factory classes wrap their Impl in a provider through helpers named `e_2.a` and `j_2`, whose purpose is unclear to anyone reading them. I want them to use Dagger's named `InstanceFactory` and `dagger.internal.Provider` types instead, so these factories read and compile like ordinary Dagger code.

Right now `ReferralViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both build a new Impl around the delegate and pass it to `e_2.a`. One returns a `javax.inject.Provider<ReferralViewModel.Factory>` and the other returns the raw `j_2` type. The names `e_2` and `j_2` don't say what they are. I'm treating them as a plain instance wrapper and Dagger's internal provider type, so I'll use `InstanceFactory.create` and declare `dagger.internal.Provider` as the return type. The javadoc that mentions `j_2` has to change with it.

`dagger.internal.Provider` shares its simple name with the imported `javax.inject.Provider`, so I write it fully qualified rather than importing it. The same edit applies to every other `_Factory_Impl`, including the ones that already qualify `e_2` inline. Whatever calls `createFactoryProvider` and expects `j_2` probably needs a look too. A compile of the injector constructors is the real test. Beyond that, a check that each call returns a fresh wrapper around the delegate is enough.